The main file-browser screen code does not build against the types it actually uses. It reaches into the back stack through a wrapper field and calls a push method. It reads account flows through an extra nested layer. It refers to a root-folder constant and an empty-modifier value by names that do not resolve. Its recomposition restart callbacks and several lambda classes are referenced but never defined or imported. I want this file to compile and keep its current navigation, account and restore behaviour, so the screen can be built and tested.

Right now the navigation helpers treat the back stack, `TaskStore`, as a holder. `popToRoot` and `popBackStackSafe` check `backStack.stack.size`, `refreshFolderState` walks `backStack.stack.listIterator()`, and `pushRoute`, `restoreDownload` and `openCompletedDownload` call `backStack.push(...)`. The same helpers also call `CollectionOps.removeLast(backStack)` and `CollectionOps.lastOrNull(backStack)` on the back stack itself. That tells me the store is meant to be a list. The `.stack` field and `push` are the parts that do not fit.

The accounts have the same mismatch. `ObservableFlow` is becoming a read-only `StateFlow`, so `currentAccountId` and `accounts` expose `.value` directly. The `.current.value` chains in `refreshFolderState`, `restoreDownload` and `openSingleSelection` need to lose the middle step. `DriveRepository.ROOT` becomes `ROOT_FOLDER` everywhere it appears. That covers the empty-query chain, the empty-chain fallback in `refreshFolderState`, and the reset in `selectTab`. `ModifierRoot.EMPTY` becomes `UiModifier`, which is the plain modifier root, in `TransferTabs` and `FileScreen`. I could add a wrapper to keep the old member names alive, but that would just move the same inconsistency somewhere else. Using the real shapes at each call site keeps the file readable.

The rest of what is missing is composition plumbing. The restart callbacks for `BottomBarScaffold`, `TabBarContent`, `TransferTabs` and `FileScreen` are referenced but do not exist. I'll write them as small private functions that return a `(UiComposer, Int) -> Unit`. Each one calls the composable again with the same arguments and `ChangedFlags.update(changed or 1)`, which is the usual Compose restart form.

The `kind` parameter only picked a shared class, so the bodies ignore it. `TabBarContent` takes a second changed word, and I pass that one through `update` without the `or 1`. `FileScreen` has two restart paths. The early return, taken when another folder is current, restarts with a null modifier. The normal path restarts with the modifier it was given. The lambda classes the body already uses get imports with short comments on what each case does. Those are `DispatchLambda5`, `SyncCoroutine`, `DefaultValueSetter`, `px2`, `BooleanStateSupplier` and `ConsumerAdapter`, plus `MenuItem` for palette entries. A few of these names are unclear, so the comments carry the meaning.

The behaviour has to stay exactly as it is. `popToRoot` still loops only while the size is greater than 1, so stacks of size 0 or 1 stay untouched. `popBackStackSafe` still never removes the bottom entry. `pushRoute` still strips settings sub-routes above the bottom before adding. In `refreshFolderState`, routes are still copied before the stack is trimmed, and the account id is still read before the suspending search. `restoreDownload` still drops the first saved route and appends the rest. Other files change alongside this one: the type aliases, a `rememberUpdatedState` helper, a `provideLocals` helper, and an icon cache. The `TaskStore` definition and the `DriveRepository` constant rename probably also need a look, to confirm that `add`, `size` and `listIterator` exist there.

For tests I want to pin down a few cases. `popToRoot` leaves an empty stack and a one-entry stack unchanged, and cuts a longer stack down to its bottom entry. `pushRoute` turns [Root, Settings, SettingsSub] plus Settings into [Root, Settings]. A snapshot with routes [Root, Trash] restores by adding only Trash. An empty query resolves to a single root-folder chain. A remembered account that is no longer in the accounts flow's value is dropped instead of switched to.